The chat landing page now keeps its character as a PelraLix, but PelraLix only describes a digital human entry: identity, display config, backgrounds and scene. It has none of what the chat page reads. That includes the owner, portrait, text-chat backgrounds, background music, chat URL, the user's subscribed and collected state, profile and relation, appearance and generated video, share video, and creator. It also cannot be built from the JSON of a chat link. PelraLix should be able to serve as the chat page's character, built straight from that JSON, with missing or malformed input giving no character rather than a crash.

Today PelraLix implements only LandingInfo. It holds identity fields such as sourceId, digitalId, avatar, background, titleText, displayName and descriptionText, plus tagLabel, extraConfig and a parsed config that parseConfig builds from a JSON object. Its companion object is empty, so nothing turns the "params" of the chat scheme, or the detail the page sends, into a PelraLix. The presenters are moving off character.CharacterModel and holding a PelraLix as characterData. The chat-page state and the parsing therefore have to live on PelraLix itself.

I want PelraLix to extend app.character2.CharacterModel as well as implement LandingInfo. The alternative is a separate CharacterModel that gets converted into a PelraLix at every use, which means two objects drifting apart. Inheriting lets me reuse CharacterModel.parser.fill to populate the shared character fields from the JSON object. Those include characterId, botId, avatarUrl, backgroundUrl, characterName and intro, and probably isOffice and photoList. I then copy them into PelraLix's own identity fields, so both views of the object agree after parsing.

On top of that I add the chat-page fields with safe defaults: empty strings, nulls, and false, except isPublic, which starts true. I also add small accessors that callers likely already expect by name: photos over photoList, isUserEdited, textChatBgList, videoType over getDisplayMode, ubcCharacterId, and ubcExt. ubcExt puts character_id and is_official as 1 or 0. The nested Profile, Relation, Appearance, Video, DynamicVideoInfo and Creator types are Serializable, probably because the model gets passed through a Bundle. Relation.toInfo returns a RelationInfo that implements IChatIoc.DialogOptions, so the voice settings can show it without knowing PelraLix.

For parsing, parse returns null on a null string, and runCatching around the JSONObject constructor turns malformed input into null. isCollected arrives as an int, so only 1 means collected. textChatBg, bgmUrl and chatUrl are read with optString, and an empty value becomes null rather than an empty URL. textChatBgs is mapped index by index, keeping order. A "cfg" object, when present, goes through parseConfig and is assigned to config; without it config is left alone. fromJson is a plain alias, and both are @JvmStatic, probably for Java callers.

Other places need a look. Both landing presenters change their imports around CharacterModel and PelraLix, and any code that passed a character.CharacterModel must now take a PelraLix. Anything reading the new fields, such as the share model, text background changes, and statistics, should be checked against these names. I also need to confirm that no CharacterModel member collides with the new fields or accessors.

A test should pin down these cases:
- parse(null) and parse of non-JSON both return null.
- The copied identity fields match the parsed characterId, botId, avatarUrl, backgroundUrl, characterName and intro.
- isCollected is true only for 1.
- An empty textChatBg, bgmUrl or chatUrl becomes null.
- textChatBgs keeps its order.
- A present cfg sets config.
- ubcExt reports is_official correctly.
- isUserEdited is false when userEdited is null.